The share screen brings in several Android and Glide types under made-up aliases. ActivityCompat appears as PermissionCompat, GlideException as LoadException, RequestListener as LoadListener, DataSource as LoadSource, and Target as LoadTarget. Anyone reading the permission request or the QR-code load listener has to go back to the import block to work out what each name really is. That makes the code harder to follow and to search. The library types should be referred to by their real names throughout the screen, and nothing about how it behaves should change.

Right now ShareActivity imports five library classes under import aliases. ActivityCompat is imported as PermissionCompat and is used in requestStoragePermissions to ask for storage permissions, with the result arriving under code 1001. The Glide types GlideException, RequestListener, DataSource and Target are imported as LoadException, LoadListener, LoadSource and LoadTarget, and they appear in the anonymous listener passed to binding.ivQrCode.load. That listener's onLoadFailed and onResourceReady both call dismissLoading. The aliases add no meaning. They only hide which library each type comes from. A search for RequestListener or GlideException finds only the import lines in this file, and the override signatures no longer look like the Glide interface they implement.

The fix is to drop the `as` clauses and use the real names at every use site. These are the requestPermissions call and the listener's type and parameter types. The signatures stay the same types, so the overrides still match Glide's RequestListener and the runtime behaviour is unchanged. The one risk is a name clash. Target is a common simple name, and if the file already imports another Target, or refers to one unqualified, then the bare import would be ambiguous. I still need to check the rest of the imports and body for that. If a clash exists, a fully qualified reference at that one spot beats keeping an alias for every type. I also need to search the file for any remaining uses of the old alias names, because any I miss will fail to compile.

No behaviour changes, so a successful build is the main check. A quick manual pass on the share screen would confirm two things. The permission prompt still appears and the share still goes ahead. The loading dialog, which is not cancelable, is still dismissed when the QR code loads and also when the load fails.